The Fire TV subtitle test only clicks the subtitle option and waits for the TV to report subtitle info. It never runs the proxy service that the click starts, so the converted WebVTT subtitle reaches the TV without the proxy that would serve it in real use. Whether it passes also depends on timing. The test should run the cast the way the app does: the proxy is up before the subtitle source answers, and it is shut down afterwards so it does not leak into later tests.

Today subtitlesGoToAFireTvAsWebVtt serves an SRT from a LocalServer and builds a PlaybackController. It fires PlaybackOptionClickListener.onClick, then polls until onTv() has subtitle info. After that it checks the mime type "text/vtt", the "/subtitle.vtt" suffix, and the file written under the app directory. Under Robolectric, a service the controller starts is only recorded, never created. So the ProxyService that probably serves subtitle.vtt to the TV never runs. That means the test does not cover the real path.

I'll take the next started service from shadowOf(controller) and drive it with the CastJobsTest.run helper the other cast tests already use, keeping the ServiceController. To fix the ordering, the LocalServer's subtitle reply goes behind a CountDownLatch through TestSupport.after. The latch is released only once the proxy is running, so the SRT cannot be fetched and converted before the proxy exists, whatever the thread timing. Only then do I wait for the TV's subtitle info. A fixed sleep or a plain idle would be the easier route, but it would still race.

Once the TV has the subtitle, I destroy the proxy before the assertions. It probably binds a fixed port (the rules test expects 3490), and a proxy left running would break the next test that starts one. If the click ever stops starting ProxyService, getNextStartedService returns nothing and the test fails at that point, which is what I want it to pin down. The test should hold three things: the click starts the proxy, the TV gets a text/vtt subtitle at a "/subtitle.vtt" address, and the written file holds the converted cue.